The function-like classes implement project-local single-method interfaces (iz0 for two arguments, uy0 for one) with unclear method names such as g and a. Because of this they cannot be passed where Kotlin's standard function types are expected, and reading the code is harder than it needs to be. They should use Kotlin's standard function types, consistently across the codebase.

BoxedContentLambda implements iz0 and exposes its composable body as g(Object, Object). It casts a composer-remembered object to uy0 before handing it to tw2.a. These interfaces are just one- and two-argument function shapes under unclear names. Kotlin already provides Function1 and Function2 with invoke, and interop code expects those types. So I am switching the implements clause to Function2, renaming g to invoke, and casting to Function1 at the tw2.a call. Keeping iz0 and uy0 and adapting at call sites would leave two parallel function hierarchies, which is worse.

This cannot be done one file at a time. Every class implementing iz0 or uy0 has to move together, and so does every caller of .g or .a. That includes DispatchingFunction, BackgroundWorkTask and LearnSettingsContent, plus tw2.a's parameter type and whatever jt2 implements, which I still need to check. Otherwise a cast fails at runtime with ClassCastException. A test should compose BoxedContentLambda through invoke and confirm the semantics lambda is accepted by tw2.a.